When a data-owner certification is signed off with a revoke decision, a grant that an administrator already removed while the certification was open causes the revocation to fail. That grant is then marked as needing remediation. Such a grant should count as revoked, with remediation completed, because the wanted end state already holds.

At sign-off the service looks up the ProvisioningService and calls revokeEntitlement on the result of getEntitlementInstance, using the row's IAM_ACCOUNT_ID and IAM_ATTR_VAL_ID. Any exception is caught broadly, logged at WARNING, and sets remediation to REMEDIATION_STATUS_REQUIRED. If the grant is already gone, getEntitlementInstance probably throws EntitlementInstanceNotFoundException, and revokeEntitlement may throw EntitlementNotProvisionedException. Those failures fall into the generic handler, so a grant that is already revoked ends up flagged for manual work.

I will catch those two exceptions ahead of the generic catch and log them at FINE. I will leave remediation unchanged, so it keeps whatever completed value it had going in; I need to confirm that value is completed. I don't want to check existence before revoking, because that adds a race. Other failures still go to WARNING and REQUIRED. A test should grant the same entitlement to two users and open a certification. It should then remove one grant and sign off with revoke. It should assert that no ent_assign rows remain, that both rows are COMPLETED, and that each holder's last decision is recorded as 0.